The biometric view model reaches the local session through a Java-style getter call, while the rest of the codebase is moving to Kotlin property access. Make it read the session as a property, so it matches the others and keeps compiling as the session API changes, with behaviour unchanged.

Today BaseBiometricViewModel calls getLocalSessionStar() in two places. The first is when a KeyPermanentlyInvalidatedException is caught: it deletes the KEY_NAME entry and then clears all stored session data. The second is in saveBiometricToPrefs, which writes a true flag under the customer number. A null customer number becomes the key "null" through toString. Related view models are being moved to Kotlin property access. LoginViewModel now uses localSessionStar and dataPreferences.loggedInVia as properties, and BookingViewModel uses isUserLoggedIn as one. This class should follow the same pattern. That probably matters for compilation if the getter form is going away on the base type. I still need to confirm where localSessionStar is declared.

The fix is a straight swap to localSessionStar. Writing a local helper would just keep the old style alive. Behaviour should stay identical: the same clear message, the same prefs key, and the same write-back through BooleanPrefs. Other subclasses and callers of getLocalSessionStar() still need a look. A test should pin down that the invalidated-key path clears stored data, and that the auth prefs flag is stored under the customer number.